Three attendee behaviours have no test coverage. The first is the online indicator on attendee list rows, which reflects each user's status in Firestore. The second is what happens to a queued photo deletion when saving the photo editor fails. The third is asking for assistance on behalf of a different attendee. Each could break without anyone noticing. Tests should show four things: one attendee appears online and another offline; a failed save keeps the user in the photo view with the deletion still pending; an assistance request for another attendee is filed under that attendee's ID; and that attendee's safety record gets cleaned up afterwards.

Beyond the opened fragment's class, the attendee paging test only checks item counts: 100 rows first, then 156 after scrolling to the end. It never looks at what a row shows. To check the online dot, I'll write a small helper. It creates a view holder from the list's own adapter, binds it at a given position, and returns the visibility of `iv_online`. Binding the holder myself avoids depending on which rows the RecyclerView has laid out under Robolectric. I expect row 1 to be `View.VISIBLE` and row 2 to be `View.GONE`. That probably follows from the user-status data the fixtures seed, which I still need to confirm. Putting both checks in one list comparison means a failure shows both values at once.

For the photo editor, I'll delete the second tile through its `iv_delete` button and confirm that `UtilClass.pImageDeletedIds` holds "502". Then I'll point `UtilClass.API_BASE_URL` at a local port where nothing listens, so the save has to fail, and press `tv_rightButton`. A toast is the only visible sign that the request finished, so I'll wait until `ShadowToast` reports one. After that, the current fragment should still be `MyProfileImageViewFragment` and the queued ID should still be there. If the ID were dropped, the server would never hear about that deletion on a retry. The pending-deletion lists are static, so the test must clear both `pImageDeletedIds` and `pImageDeletedPos` before it ends. Otherwise later tests start with leftover state. The base URL is also static; I need to check whether the test base class resets it between tests.

For assistance on behalf of someone else, I'll open menu 24 and tap `ll_attendee_assistance`. Then I'll pick the row at position 1 in `lv_attendees` and check that the form's `tv_attendeename` reads "Ben Ortiz". Submitting "Hurt" and "Ankle" should end on `AttendeeMarkSafeFragment`. The first entry the fake API records under "safetyMessages" should carry attendeeID "202", the chosen attendee and not the signed-in user. Like the existing mark-safe test, this writes a Firestore document, so I'll delete document "202" in a finally block so a failed assertion doesn't leave it behind.

Separately, the comment in `AttendeeFragment` above the group navigation says paged-API mode opens the recycler list while local mode opens an older, different group fragment. That's misleading. Both modes lead to the group's member list, and `GroupedAttendeFragment` is itself recycler-based. I'll reword the comment only; both code paths stay as they are.

What these tests must pin down: the online dot's visibility for a known online user and a known offline one; a failed save leaving both the screen and the deletion queue unchanged; and assistance requests keyed by the selected attendee's ID.